The store ranking list's row callbacks have names that don't match what they do. The book row offers a primary read/buy button, a secondary sample button and an option menu. In the row helpers and in StoreRankingListContent, though, these are wired through parameters named onItemMenuClick, onItemLongClick and onItemDetailClick. The option-menu visibility flag is called showDetail. No long-press is involved anywhere, so anyone reading or wiring these lambdas has to trace them to ListItemBook to learn which button fires which. The callbacks and the flag should be named after the row controls they serve. The wiring stays exactly the same.

Today bookNewListItemContent builds a ListItemBook row and maps its three action slots to callbacks whose names describe something else. onPrimaryActionButtonClick calls onItemMenuClick, onSecondaryActionButtonClick calls onItemLongClick, and onOptionMenuClick calls onItemDetailClick. The showOptionMenu field of the row model is fed from a parameter called showDetail. The header comment has to spell this mapping out because the names don't. bookRankingListItemContent simply forwards everything to bookNewListItemContent, so it carries the same confusing names.

The cause is naming drift. Whatever these callbacks once meant, the row they now drive is a book row with primary and secondary action buttons and an option menu. The screen confirms it. In StoreRankingListScreen, onItemMenuClick already goes to listener.onPrimaryActionClick and onItemLongClick goes to listener.onSecondaryActionClick. onItemDetailClick goes to listener.onBookDetailClick, and in the row that callback is reached only through the option menu. So the listener side already speaks in terms of primary and secondary actions. Only this layer lags behind.

I'll rename the parameters after the ListItemBook slots they feed: onPrimaryActionClick, onSecondaryActionClick and onOptionMenuClick. showDetail becomes showOptionMenu, which matches the row model field it sets. One alternative would be to leave the names and lean harder on comments, but the comment already exists and the confusion persists. Another would be to name the callbacks after listener intents, such as "detail" for the option menu. But what the option menu does is decided at the screen level, where it maps to onBookDetailClick. Naming by UI slot keeps this layer honest about what it knows.

The rename has to be exact, because bookRankingListItemContent forwards positionally. I need to keep the argument order it passes in step with the parameter order of bookNewListItemContent. That order is secondary, primary, option menu, item click, flag, and I'll keep it as is. Every function-typed parameter is the same (StoreRankingListItem, Int) -> Unit. A swapped positional argument would compile silently and send taps to the wrong handler, so I'll check each position by hand. The callers in StoreRankingListContent use named arguments for both genre branches, so those need the new names. The class's own constructor properties should also be renamed so the names read straight through. The screen then passes onOptionMenuClick, onPrimaryActionClick and onSecondaryActionClick by name and keeps the same listener targets. The comment in StoreRankingListContent about showDetail following showFooter should say showOptionMenu. The header comment here should name the new callbacks.

Nothing changes in behaviour. Keys from bookNewListKey are untouched, as are the debounced row click via onItemClick, the primary button text logic and the footer. The option menu still shows only when showFooter, that is canLoadMore, is true. That is odd, but it is out of scope here. I'll also check for any other callers of bookNewListItemContent or StoreRankingListContent elsewhere that would break on the new names.

A test should render a row through bookRankingListItemContent and tap each control. The primary button must reach the primary callback, the secondary button the secondary one, the option menu the option-menu one, and the row body onItemClick, each with the right item and position. That pins down the positional forwarding. The test should also check that the option menu appears exactly when the flag is true.